The book reading screen has three problems. Sharing a book sends the wrong book id. Returning from certain child screens with no result data crashes the app. Pressing back does not pass the OK result to the caller. The fix should make sharing use the current book's id, stop the crash, and deliver the result on back.

In the share callback, the id passed to showShareDialog comes from NetBookModel.getBookId(). That reads as the class, or some static or unrelated model, instead of the book currently open, so the share probably carries the wrong id. Using the local book, which is already in scope there, is the direct fix. In onActivityResult, request codes 151, 160 and 1105 read data.getBooleanExtra straight away. When the child screen finishes without setting an Intent, data is null and this throws. Breaking out early on null treats that case as "nothing to handle", which fits better than inventing defaults for isBack and callbackType.

In onBackPressed, super.onBackPressed() runs before setResultCode(RESULT_OK). The base call probably finishes the activity, so the result is set too late and the caller likely never sees it. I'll set the result first and then call super. The explicit finish() stays and still needs a look. A test should cover a null Intent for each of the three request codes, confirm the caller gets RESULT_OK on back, and check that the share dialog receives the open book's id.